The search results screen, like several other screens, builds its layouts through a set of local wrapper classes, BoxModifiers, ColumnLayouts and RowAlignment. Each of them only forwards to the shared size, padding and column-policy helpers, and the wrappers are being retired. Every use in this file should call the shared helpers directly, and the screen should still lay out and behave exactly as it does now. That covers the root column, the loading skeleton rows, the results, empty and recent-search states, and the bottom search bar. The aim is one set of layout helpers across screens.

Right now the screen's composable body gets its sizing modifiers from BoxModifiers, through c, d, f and k. It gets its padding modifiers and padding values from ColumnLayouts, through H, g, y, z and f. It gets the column measure policy from RowAlignment.a. These calls build the root column and the weighted content box. They also build the skeleton placeholder rows, the results list padding, the "no results" and "empty" states with the search icon, the recent-searches column, and the bottom bar with its field box and icon. Neighbouring screens are moving off the same wrappers onto e0.a2_2, e0.c_2 and e0.w_2. This file is one of the remaining callers, and it blocks deleting the wrappers.

Nothing is broken at runtime. The need is consolidation: two entry points to the same layout helpers mean two places to keep in step. I'm rewriting each call site to the e0 helper directly rather than keeping the wrapper classes as thin aliases. Keeping the aliases would leave the duplication this cleanup is meant to remove. Elsewhere the wrappers already carry different method names for the same thing. ColumnLayouts.padding in one screen maps to the same target as ColumnLayouts.y here, and that suggests the wrappers are probably just forwarding layers.

The mapping has to be one-to-one and must keep every argument as it is. BoxModifiers.c, d, f and k become e0.a2_2.c, d, f and k. ColumnLayouts.H, g, y, z and f become the same letters on e0.c_2. RowAlignment.a becomes e0.w_2.a. The literal values and the trailing change flags stay exactly as they are now: 1.0f, 0.5f, 20, 16, 12, 24, 40, 44, 18, 14, the default mask 1 or 2 on z, and the 0, 6 and 54 passed to the policy. If a flag or argument shifts, the composer's group structure or a padding default can change quietly. Calls that don't go through the retiring wrappers stay untouched. These include BoxKt2.a for the row policies, FillModifiers.a, WeightModifier, PaddingKt.b and the existing e0.i_2 arrangements.

The edge cases are mostly in the conditional branches. The skeleton loop emits five rows with four dividers, and the comments rely on the composer call sequence not depending on data. Replacing calls one for one keeps the number and order of composer calls the same, so the grouping keys and the loop's divider logic are unaffected. The results branch uses a non-short-circuit check for the same reason, and it stays as it is. In the bottom bar, horizontalPadding (16) is shared between the bar and the field box. I'll keep that shared value instead of writing the literal twice.

The imports have to follow. layout.BoxModifiers, layout.ColumnLayouts and layout.RowAlignment go, and the import block gains androidx.compose.foundation.layout.SizeKt, e0.i_2 and androidx.compose.foundation.layout.RowKt, matching the other screens. The call sites use fully qualified e0 names, so some of these imports may end up unused, and that needs a look. Other files still reference the wrappers. TemporaryAccountScreen, ListingDialogContent and ContactOptionsContent are being moved the same way, and any remaining callers across the project need checking before the wrapper classes can be deleted.

For verification, the project has to compile with no references left to the three wrapper classes from this file. Beyond that, a layout or screenshot check should cover each state: loading skeleton, results, no-match, recent searches and empty. It should confirm that widths, paddings and icon sizes are unchanged, and that the bottom bar stays pinned below the weighted content box.